The billing domain actions, including AcknowledgeSubscription, are typed against unclear short names such as ht.b_2, with calls like d(...) and n { }. That makes them hard to read and maintain. They should use the standard RxJava 3 types and operator names, and behave exactly as they do now.

Today AcknowledgeSubscription returns a b_2 built as apiService.acknowledge(purchase).d(b_2.n { storeService.acknowledge(purchase) }). The class doc says the API acknowledge is called at once and the store acknowledge only when the lambda runs. From that, and from how the same calls are used in ConsumePurchase, Initialize and Billing, b_2 is probably Completable, d probably andThen, and n probably defer. So I am switching the import to io.reactivex.rxjava3.core.Completable, the return type to Completable, and the body to andThen(Completable.defer { ... }).

I keep the deferred lambda instead of passing storeService.acknowledge(purchase) straight to andThen. Without the wrapper the store call would run as soon as invoke is called, even if the API step fails. That would break the documented ordering.

This only works if BillingService and the store service really expose RxJava 3 Completable, so those signatures still need checking. A test should confirm two things: the store acknowledge is never called when the API Completable errors, and it is called exactly once after the API step completes.